The live audience screen still sends users to login and recharge through the old catch-all route holders, `ArouterRoutes` and `AppRouter`. The rest of the app is moving to routes grouped by module: login under `LoginRouter`, and recharge and other app screens under `WybxRouter`. While this screen still depends on the old holders, they cannot be retired. There is also a risk that this screen's navigation drifts from what other screens do. Move this activity to the module-grouped routes. The same screens should open with the same request codes and arguments, so that login-for-result and recharge keep working exactly as before.

In this activity, several failure paths go to login through `ArouterRoutes.LOGIN.postcard().navigation(...)`. These are the `onVerifyError` callbacks in the pay flow and in two other API calls, and they pass request code 7801. The forced-offline handler for `TimLoginEvent` also goes to login, but without a request code. The pay dialog's recharge click opens `AppRouter.RECHARGE.postcard(true)` with request code 1. The problem is not a bug in behaviour. The problem is dependency: this file keeps the legacy holders alive while other files are moving to `LoginRouter.LoginRoute` and `WybxRouter.Recharge`. `JSWebViewBase`, `HomePageLiveActivity` and `GetGemstoneActivity` are examples of files already doing this.

The fix is a direct swap of the route source, nothing else. Each call keeps its argument, so recharge stays `postcard(true)` here. Each `navigation` keeps its target and request code: 7801 for the login-for-result calls, 1 for recharge, and none for the force-offline login. I am not adding a shared helper for "go to login with 7801". Other call sites across modules already call `LoginRouter.LoginRoute` directly, and matching that pattern keeps the migration mechanical and easy to review. Once the migration is done, `ArouterRoutes` is no longer referenced here, so its import goes. `AppRouter` also has no remaining call site in this file and could probably go too, but I will leave that import in place for now. The new `LoginRouter` and `WybxRouter` imports are appended after the existing ones, as the other migrated files do.

The main edge case is the request codes. `onActivityResult` in this activity presumably reacts to 7801 after login and to 1 after recharge. If either code changes, returning from those screens would stop refreshing the pay or verification state. The forced-offline path has to remain a plain navigation followed by `onForceOffline()`. I also need to confirm that `WybxRouter.Recharge.postcard(boolean)` takes the same flag meaning as the old `RECHARGE` route. Here the value is `true`, while other callers use `false`.

For verification, a test or a manual check should cover three things. A verify error must launch the login route with request code 7801. The recharge button must launch recharge with the `true` flag and code 1. A `TimLoginEvent` must open login and force offline. This activity should then build without any reference to `ArouterRoutes`.